Cell painting reads its selection colours and border settings from a paint context under names that no longer fit what they mean: a "line width" that is really a mode threshold, a "highlight colour" that is really the border line colour. A new tree cell paints from the same context. Plain and tree cells should read one clearly named set of values, so a selected row looks the same in both.

Right now a selected cell fills with paintContext.selectedBackground and draws its text in selectedTextColor, and otherwise uses the style's colours. The border code returns early when edges is 0. Edges 2 drops the right side, 3 drops the left, and 4 drops both. It then returns when lineWidth is below 2 and draws the lines in highlightColor. So lineWidth works as a mode switch, not a width, and highlightColor is the line colour, not a selection colour. The tree cell I'm adding fills its +/- box with the selection background when selected and draws its label in the selection foreground. I want it to read the same fields Cell reads, under names that say what they are.

I'll define the context with focusStyle, lineMode, lineColor, highlightBackground and highlightForeground, and point Cell at them. I'm only renaming, not adding a mapping layer. I keep every comparison as it is, 0, 2, 3, 4 and below 2, so painting doesn't change. Whatever code fills the context, probably the grid, still needs a look so it sets the new fields. A test should check that a selected cell uses highlightBackground and highlightForeground, that focusStyle 0 draws no border, that 2, 3 and 4 drop the right, left and both sides, and that lineMode below 2 skips the lines while lineColor is used otherwise.